Typing into any of the four text fields that ActionButtonsContent builds (kinds 13 to 16) crashes the app. Each change goes to ValueChangeHandler, and it throws an IllegalStateException because no kind has a body. Until each field is known to send a particular intent, a change should be harmlessly ignored instead of crashing.

Right now ValueChangeHandler.invoke throws IllegalStateException for every kind, with the message "No value change body for kind" followed by the kind. ActionButtonsContent wires kinds 13 to 16 to text fields over the screen's ActionCallbacks, so the first keystroke in any of them takes the screen down. Nothing tells me which intent each field should send, so I won't guess. A wrong intent would push bad state into the screen silently, which is worse than doing nothing. The safest honest behaviour is for invoke to return kotlin.Unit.INSTANCE for every kind and to update the class comment to say a change does nothing.

I'm doing the same for InputCallback. Kind 17 is known to be the edit form's challengeName, so it sends ChallengeNameChanged, and every other kind returns Unit instead of throwing. A test should invoke ValueChangeHandler with each of kinds 13 to 16 and some string, assert it returns Unit without throwing, and check that no intent reaches the callbacks.